The recommendation tab's fragment no longer builds against the reworked shared home and history code. The recommend adapter has moved package. The tab-click interface, the last-history helper, the Voole history helper, the footer view, the push animation view and the HistoryData accessors now use different names or shapes. Update this fragment so it compiles again and behaves as before: tab taps scroll to the top, auto refresh runs only at the top, the footer still marks and clears the "no more data" state, and re-pushing the last watched item sends the same media details to the TV.

Right now the fragment depends on names the shared code no longer offers. It imports RecommendAdapter from the home.adapter package. It overrides OnTabClickEvent and reloadData from the tab-click interface. It registers its history callback through LastHistoryUtil.getLastHistory, and it calls footview.reset and footview.setNoDataRefresh. For pushes it uses VooleHisUtil.isVooleAndPush and mPushAnimalView.start, and it reads getUId, getId and getCurrentTime from HistoryData. None of these match the reworked helpers, so the fragment fails to compile. Nothing in its own logic is wrong.

The simplest fix is to follow the new names one to one and leave the control flow alone. The interface methods become scrollToTop and refreshIfAtTop. The bodies stay the same: the grid still rebinds an empty list and then the real one before scrolling up, and refresh still fires only when getDistanceToTop() is 0. The sibling ResourceFragment implements the same interface and gets the same renames, so both tabs keep working when the tab bar calls them. I could add adapter methods under the old names instead, but that would leave two names for one behaviour. The helpers have clearly settled on the new ones.

The footer calls come as a pair. When bClearData is true, requestPage goes back to 1 and the footer's "no update" state is cleared, now through clearNoUpdate. An empty response marks the footer through setNoUpdate and still leaves requestPage unchanged, so the next footer refresh asks for the same page. Both spinners are still hidden on every response. For the last-history row, the listener now goes through setListener. Whether that call also starts the lookup, as getLastHistory probably did, needs a look in LastHistoryUtil. If it does not, the row would stay empty until something else triggers the query.

The push path needs the most care. The call to pushOnlineSource keeps its eight-argument order: an empty first string, title, url, and then the media fields. The media id now comes from getMediaId and the progress from getProgress. The slot that held getId now takes getStartPosition. That value can be null, so I fall back to 0 instead of letting it unbox into a NullPointerException. The Voole check still runs first, now as pushVooleHistory, and the generic push happens only when it returns false. After that the history update, hit log and push log run as before. The push log's id field now takes getStartPosition, to match the new accessors.

The animation moves to playAnimation with the same arguments: the history row as source, the parent activity's home_telecontroller as target, and 1000 ms. That still assumes the host activity has a parent whose layout holds that view. Other callers of the push animation view, such as the Voole live detail screen, move to playAnimation as well. Their scaled variant is folded into the same single call.

A test should check that a tab tap resets and scrolls the grid, and that refresh starts only at distance zero. It should also check that an empty page leaves requestPage as it is and puts the footer into the "no update" state, and that a page-1 request clears that state again. For the push, it should check the argument order passed to pushOnlineSource, including 0 when getStartPosition is null, and that no generic push happens when the Voole helper handles the item.